Several places that read or write SharedPreferences pass a bare `0` as the mode argument. This covers the "clickArray" store in AppUtils, its generic `savePreference`/`getPreference` helpers, and the "SP_DATA" lookups in HttpModule. Readers have to know or look up that 0 means private mode, and one helper even carries a comment explaining it. The mode should be stated by name so intent is obvious and the magic number is gone.

Right now every `getSharedPreferences` call in AppUtils passes the literal `0`. That includes `loadClickArray`, the writer that stores the JSON click array, `savePreference` and `getPreference`. The Javadoc on `savePreference` exists partly to say "Mode 0 is MODE_PRIVATE". HttpModule does the same when it reads `SP_NEW_SHOPID` and `SP_APP_FLAG` from "SP_DATA". Nothing is broken, because `Context.MODE_PRIVATE` is 0. The issue is readability and lint noise: a bare integer hides the fact that these files are app-private.

The fix is to pass `Context.MODE_PRIVATE` at each call site. Once the name carries the meaning, the explanatory sentence in the `savePreference` comment is redundant, so I drop it and keep only the note that `apply()` writes asynchronously. I considered wrapping this in a local constant or a shared helper. I decided against it, because the framework constant is already the clearest name and a wrapper would add indirection for no gain.

AppUtils already uses `Context`, but HttpModule needs an `android.content.Context` import. Other call sites in the project probably use `0` too and still need a look. Since the value is identical, behaviour cannot change. A quick check that saving and reading back a value through `savePreference`/`getPreference` still round-trips is enough.